The loan-document adapter no longer builds because the generated `OnLoanDoc` model now exposes its fields in snake_case, matching the wire keys. Serialization of `can_view` and `image_url` needs to work again, and written values must still read back correctly.

Right now `toJson` writes the `can_view` and `image_url` keys from `value.canView` and `value.imageUrl`. The model's properties have been renamed to `can_view` and `image_url`, so those references no longer resolve. The other adapters changing alongside this one all follow the same rename, for example `TaskFragmentAdapter`, `AppraisalHistoryAdapter` and `BrowserLinkAdapter`. I will point the writer at the new property names instead of adding aliases on the model. That keeps every adapter consistent with how the rest of the code now addresses these fields. The wire key strings passed to `writer.name` stay exactly as they are, and so does `notes`.

This file's `fromJson`, which constructs `OnLoanDoc` with named arguments, still needs a look, because it probably uses the old camelCase parameter names too. The comment above the writer says the properties differ from the wire keys. After the rename that is no longer accurate, so it deserves a look. A test should write an `OnLoanDoc`, with non-null values and with null ones, and read it back through the same adapter. It should assert that `can_view` and `image_url` survive unchanged.